Edge-swipe navigation on the page goes the wrong way. A fast fling from the left or right side band moves through history opposite to the back or forward mark the user dragged, in both layout cases the handler distinguishes. The back fling also appears to run a general back routine rather than stepping back in the page's own history. Each edge fling should move the way its mark shows. The vertical bar-swipe note should also name the actions it really runs.

In the horizontal part of the fling handler, each side has two branches. The left side fires when `leftNavi` is navigatable and `velocityX` exceeds `getFlingThreshold()`. The right side fires when `rightNavi` is navigatable and `velocityX` is below its negative. Today the first branch sends the left fling to `goBack()` and the right fling to `goForward(null)`. The else branch does the reverse. So in every branch the edge is paired with the opposite direction to the one wanted. On top of that, `goBack()` is probably the activity-level back and not web-history back, which I take to be `goWebBack()`.

I will swap the calls in all four places. The left fling in the first branch and the right fling in the else branch become `goForward()`. The other two become `goWebBack()`. I am keeping the branch condition, thresholds and navi checks as they are. Flipping the branch condition instead would fix direction but still leave the wrong back routine. The no-argument `goForward()` and `goWebBack()` still need a check on the activity to confirm they exist and behave as I assume.

The vertical comment wrongly says upward runs `swipeLeftAction`, so I will change it to `swipeUpAction` and `swipeDownAction`. A test should fling past the threshold from each edge in both branches and check that each edge now moves the opposite way to before. Back flings should step page history rather than leave the screen. There should be no navigation when the navi is null, not navigatable, or the velocity is below threshold.